Several fragments in the association recognition flow, DistrictLevelFragment among them, cast the result of ViewModelProvider.get(AppStartViewModel.class) to AppStartViewModel even though get already returns that type. The same kind of cast appears in DistrictLevelListener. These casts add noise and should go, with no change in behaviour.

In DistrictLevelFragment, sharedViewModel comes from a ViewModelProvider scoped to hostActivity with an AppViewModelFactory, then cast to AppStartViewModel. The get(Class<T>) call is generic, so passing AppStartViewModel.class already yields an AppStartViewModel, and the cast is redundant. It hides nothing at runtime, but it makes readers wonder whether the factory could return something else. I'll drop the cast and keep the provider owner, the factory arguments (including the 3) and the target class as they are. The scope stays with the activity, so the instance shared with the other pages is still the same one.

The same pattern appears in CongregationDetailsFragment, OrganizationFragment, OtherFragment, ManagingBodyFragment and AssociationPagerFragment, so I'll remove those casts too for consistency. DistrictLevelListener casts the members element at districtSelection.position to CheckableChoice before calling getId(). That cast is only redundant if members is already typed with an element type that has getId(). I still need to check that declaration, since the code won't compile otherwise. No behaviour changes, so the build compiling is the main check. A quick pass through the flow should confirm that the district id is still stored and that the shared view model is still the activity-scoped instance.